The recovery screen's base fragment is written against types and methods with short, unclear names: the component holder, the context wrapper, the lazy-provider helper, the state check and the view-model factory helper. Nobody can tell from reading it what contract the fragment fulfils or which library behaviour it depends on, and it cannot line up with the readable base activity and base fragment it works with. I want the fragment written against the real Hilt and Dagger types and method names, with unchanged behaviour: same injection, same context wrapping, same retained-fragment check and message.

Right now HiltBaseFragment implements an interface called H7.b_2 whose single method h() returns the fragment's component. It lazily builds an F7.j_2 under double-checked locking on a volatile field and componentLock. It wraps its context in F7.l_2, computes contextReady once through B7.a_2.a, and wraps each provider in I7.a_2.a for the lazy fields. onAttach asserts through H7.c_2.a that an existing wrapper resolves, via F7.j_2.b, to the same activity. The view-model factory goes through E7.a_2.b. From the call shapes these are clearly Hilt's component manager contract, the fragment component manager, its context wrapper, the get-context-fix flag, Dagger's lazy wrapper and a precondition check. The names just don't say so.

I'll express each one under its real name. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The field becomes a volatile FragmentComponentManager, and the wrapper field a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The six lazy fields use DoubleCheck.lazy, onAttach uses Preconditions.checkState with FragmentComponentManager.findActivity, and onGetLayoutInflater clones into a fresh wrapper from createContextWrapper. The locking, the one-time computation of contextReady, the injected guard and the eager get() for syncManager and adManager all keep their structure. Writing a hand-rolled manager here instead would be tempting, but the base activity already implements GeneratedComponentManager and uses ViewModelComponents.factory, so matching that contract keeps the two sides consistent.

Using the real FragmentComponentManager means it must find its builder and the context-fix flag on the parent component. The fragment alone can't provide those. CoreContract has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder that builds a ScopedComponent from the activity's SingletonComponent. CoreProvider has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint with an empty set, so the default getContext behaviour holds. The coroutine class that resets the counter also moves to its real Kotlin types, and other call sites will need the same treatment.

One spot needs care: getDefaultViewModelProviderFactory. The old helper received this, while ViewModelComponents.factory in the activity takes the activity. I'll pass requireActivity(), which probably matches how the helper resolves its components. It does mean the factory can't be requested before the fragment is attached. I'd expect that anyway, since the default factory is normally fetched after attachment, but it still needs a check. The injection cast chain also needs a look. generatedComponent() will return whatever the new builder builds, a ScopedComponent. That is cast to RecoveryFragmentInjector and then to ScopedComponent, so ScopedComponent must satisfy RecoveryFragmentInjector or injection throws ClassCastException.

Edge cases stay as they were. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextReady is computed only from the first base context, and each onGetLayoutInflater call creates a new wrapper tied to this fragment. Concurrent first calls to generatedComponent() must still produce exactly one manager.

A test should attach a RecoveryFragment to an activity host. It should check that all six lazy fields are set and that each returns the same instance on repeated get(), and that syncManager and adManager are non-null. It should check that generatedComponent() returns the same object across calls and that the inflater's context is a ContextWrapper whose activity is the host. Reattaching to a different activity should throw IllegalStateException with the message above, and the default view-model factory should resolve once attached.